The composable lambda classes in app.ui.lambdas still refer to the Compose modifier type and the changed-flags helper by unclear names: A0.k_2 (or A0.k_2.a_2 for the companion) for the modifier, and m0.O1_2.d for the flag update. That makes it hard to tell what each field holds or what invoke does with the changed word. I want these classes to use the real androidx Compose names for the modifier and for the recompose-scope flag helper, so they read like ordinary Compose code. Runtime behaviour must stay exactly the same.

Today FullyStyledLambda stores its modifier as A0.k_2 and takes one in its constructor. In invoke it forces bit 0 on the stored changedFlags and passes the result through O1_2.d before handing it to the target composable. The sibling lambdas follow the same pattern. PaddedContentLambda is the exception: it holds the companion form, A0.k_2.a_2, and always passes a fixed 7. Those names hide that this is androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. Anyone reading the flag comments has to know that mapping in advance.

I'll switch the import to RecomposeScopeImplKt and change the field and constructor parameter types to androidx.compose.ui.Modifier, or Modifier.Companion for the padded case. I'll call updateChangedFlags with the same argument as before and update the comments that mention O1_2.d. I'm not touching the other opaque types here, such as H0.P0_2, u0.f_2, F.j_2 and the c0 callees. Widening the rename to them would make this harder to check, so they stay as they are. The `changedFlags | 1` expression, the stored extraFlags and the argument order all have to stay byte-for-byte identical. That matters because the two longs can be swapped without a compile error.

Since the constructor signatures change, every caller that builds these lambdas has to pass a Modifier. Those call sites still need a look, probably alongside the further files in this change. A test should check that invoke forwards updateChangedFlags(changedFlags | 1), so that a stored 0 goes in as 1 and 3 stays 3. It should also check that extraFlags goes through untouched.